Several fields in BobbyCanvas have names that don't match what they hold, and this makes the game logic hard to follow. The two save slots are called "A" and "B", but they are really normal mode and egg mode. The counters bumped by tiles 32–37 are called "rule" counts, but they are keys that locks use up. Tile 30 is named a "switch", but it is a trap. The exit-animation phase is named "rotate", and the packed session total is named "formattedTime". I want names that say what each thing means, with behaviour unchanged. The tests that read these fields by name need updating to match.

Right now BobbyCanvas keeps save data in savedLevelA/B, savedTimeA/B and savedMovesA/B. loadGame fills record 1 into the A fields and record 2 into the B fields. The load menu and openScores action 3 then choose between them with eggMode: false reads A, true reads B. So A is the normal-mode slot and B is the egg-mode slot, and the letters hide that. I'll rename them savedLevelNormal/Egg and likewise for time and moves. The record layout stays as it is.

The ruleCountA/B/C counters go up on tiles 32/34/36 and down on 33/35/37. Each of 33/35/37 plays the lock sound. The movement check only lets Bobby onto 33/35/37 while the matching count is positive. The HUD draws one 11 px icon per nonzero count. That is keys and locks, not rules. I'll rename the counters keyCountA/B/C and rename placeTool to useKeyOrLock, since it never places anything. The comments in the HUD, in the movement check and on the method name these counters and placeTool, so they change too.

Tile 30 sets the pending pair. On the next step that cell becomes 31, and stepping on 31 kills Bobby. That is a trap that arms once it has been stepped on, so I'll rename pendingSwitchCol/Row to pendingTrapCol/Row and fix the inline comment.

rotatePhase only advances once carrotsLeft hits zero. It selects a 16 px frame of finishImage for tile 44. It has nothing to do with the rotators (24..29), which have their own rotatorCol/Row and rotateTileCode. Sharing the word "rotate" is misleading, so I'll call it exitPhase.

formattedTime holds packTime(totalTimeMs), a packed int. It is not a formatted string. It gets stored in topTimes, compared in the top-10 slot search, and passed to appendTime, which does the actual formatting. packedTotalTime says that. It also sits alongside lastLevelTime, which is likewise a packTime result, so I might look at that name later. For now I'll leave it alone, because it already reads fine as "the last level's time".

Renaming is the right scope here. Reshaping the saves into a two-element array keyed by eggMode is tempting, but it would touch the load logic and its branches, and I don't want to change behaviour. Every reference has to move together: declarations, level reset, loadGame, the load menu and openScores, drawHud, the step handler, the movement check, the animation tick, drawTile, the score insertion, the slot loop and the results screen. One subtlety is the test harness. It reads fields by name through game.num(...), probably via reflection. A missed rename there wouldn't fail to compile. It would fail at run time. So RulesTest's ruleCount lookups and RecordsTest's formattedTime lookup must switch to the new names. I should also grep the other tests for any string that uses the old names, such as savedLevelA, pendingSwitchCol or rotatePhase.

For tests, the existing ones should pin behaviour once the names are updated. RulesTest walks level 25 and checks that keyCountA goes 1 then 0, that keyCountB stays 0, and that keyCountC goes 1 then 0, with the used cells turned to 18. RecordsTest checks that the high-score record stores packedTotalTime at offset 1. Both passing unchanged apart from the names is the proof that nothing moved. A save/load check in both modes would be worth having to confirm that Normal/Egg still map to records 1 and 2.